Across the codebase, ContextCompat is imported under misleading aliases such as DrawableResolver and ColorResolver. These names suggest drawable handling, yet they are only used to resolve colours. That confuses readers and makes searches for ContextCompat usages miss these call sites. Use the real class name everywhere.

In TrainerReviewsFragment, ContextCompat is imported as DrawableResolver. Its one use is DrawableResolver.getColor, which tints the rating bar's progress background: greyScale_70 when the trainer's rating is null, greyScale_100 otherwise. The alias describes something the call doesn't do. The same alias appears in many other screens and in a spannable-text helper, and one view holder uses ColorResolver instead. The inconsistency is the real problem. Nothing breaks, but anyone grepping for ContextCompat.getColor misses these sites, and "Drawable" misleads about what comes back.

I drop the aliases and import ContextCompat directly. I don't swap in a single new alias or wrap the calls in a helper, because that just adds another layer to learn. It's purely a rename at the call sites, so arguments and colour logic stay identical, including the null-rating branch. Every file that uses either alias can change independently, and I still need to search the project for any remaining alias uses. A compile is the real check; no behavioural test is needed beyond the existing ones still passing.